The screens test for the friend-apply detail screen still builds its MergedContact argument with the single-int constructor `new MergedContact(0)`. That constructor no longer fits how a contact is put together, which is from an add-friend request plus the requesting user. The test should open the screen with a realistic contact (a friend request together with a user) so that it exercises the screen the way the app actually does.

Right now the parameter list in ScreensTest passes `new MergedContact(0)` as the "data" extra for FriendApplyDetailActivity. MergedContact is now built from an AddFriendInfo, a UserInfo and a third argument, so the test should use that form. I'll pass `new AddFriendInfo()`, a user, and null as the third argument, since the detail screen probably doesn't need it for a friend request. It is worth checking that the screen copes with that null and with an empty AddFriendInfo, and doesn't assume fields are already filled. If it does, the row will crash when the activity starts, and that is exactly what this test should catch.

For the user I want the same identity the test session already uses, with uid set to USER and nick "me". The setup code currently builds that UserInfo inline for the saved LoginSession. Rather than copy those three lines into the parameter list, I'll pull them into a small static `user()` helper and call it in both places. It has to be static because the parameter method is static. Each call returns a new instance, so the contact and the session never share one mutable object. The test should pin down that FriendApplyDetailActivity launches and renders with this merged contact.